The gas tariff detail page throws when it filters rate plans for a session whose tariff has no customer type set. Without a customer type, domestic and commercial plans should simply be removed from the list, instead of the page failing.

The predicate built by createRatePlanFilterPredicate reads the session's customer type when each plan is tested. For a DOMESTIC plan it calls customerType.equals(CustomerType.DOMESTIC), and for a COMMERCIAL plan it calls customerType.equals(CustomerType.NON_DOMESTIC). When the customer type is null, either call throws a NullPointerException. If I flip the comparison so the enum constant's equals is called with customerType as the argument, a null customer type is simply unequal to both constants. The negation then returns true, so DOMESTIC and COMMERCIAL plans are filtered out. ANY and ELECTRIC_VEHICLE plans still return false.

I'll keep the null property type throwing, because the switch on it is untouched. The Javadoc has to be updated so it no longer says a null customer type throws. A test should use a null customer type and check three things: domestic and commercial plans are removed, ANY and ELECTRIC_VEHICLE plans are kept, and the existing behaviour for DOMESTIC and NON_DOMESTIC customers is unchanged.